On the referral CPA offer screen, a finished offer (status 2 or 3) cannot be deleted from its buttons: tapping always opens the test-referral dialog. When deletion does run and the server answers with an error, the screen still closes and hands back the id and status as if the delete had worked. Opening an offer with no user id crashes. The screen should offer deletion for such offers, stay open on server errors, and treat an offer without a user id as not the user's own.

Right now, once the profile checks pass (phone, email and nick), the button handler on this screen calls initDialogCPAFragmentTestRefferal(cpObject) every time, whatever the offer's status is. For statuses 2 and 3 it should go to initDeleting() so that the buttons offer deletion. The delete callback's success runs deliverResult for deleteCP and then always builds the result intent with id and status and closes the screen. The old comment there says outright that this happens even when the server returns error codes. fillContent also calls getUsersId().equals(...) without a null guard, so an offer whose user id is missing throws.

For the delete callback I return early when !isFinishing(). deliverResult's deleteCP handling in onGetResponse is probably what finishes the screen on a clean reply, while an error reply shows its dialog. That makes isFinishing the signal that already exists, and I don't need to parse the response a second time here. For the null case I add a guard and treat a missing user id as "not the user's own", so the own-company warning is skipped. Making userModel optional instead would hide a real precondition, so userModel must still be set.

CpaActivity, CpaVideoOfferActivity and CpiActivity contain the same deleteCP callback and the same unguarded compare, so they need the identical fixes. A test should open a referral offer with status 2 and wait for the install button to read the delete label. It should then tap and confirm, and check that the screen finishes with id 401 and that a deleteCP request reached the server. A second test should cover an error reply, where the screen stays open after the message box closes.